The cross overlay drawn over the chart still reads the crosshair's price and percentage from fields named `price` and `percent` on its cross-info object. That object now exposes these as `symbol` and `value`, so the view no longer lines up with it. I want the overlay to read the new fields and keep drawing exactly as before: the same left price label, right percentage label, top label and lines. Until then the chart's cross display cannot build against the updated model.

In `onDraw`, CrossView turns `crossInfo.price` into a string. For the HG_NI type it uses `priceFormat`; otherwise it uses a whole-number `NumberFormat`. Both paths strip commas with `AppHelper.removeCommas`. It then measures that string and `ChartMath.formatPercent(crossInfo.percent)`, each padded by 10 px, and uses those widths to bound the horizontal line so it doesn't run through the labels. It also draws the vertical line and the left, top and right labels, passing `crossInfo.percent` to `drawRightLabel`. The cross-info holder's fields have probably been renamed: the price string is now `symbol` and the percentage is now `value`. The old references break. This is a straight rename. I'd rather follow the model's names than add aliases back onto the holder, because the rest of the chart code seems to be moving to the new names too.

I swap every use in both formatting branches, in the width measurement and in the right-label call. I also update the inline comment, which says a null or non-numeric value throws inside `onDraw`, so it names `symbol`. The parsing behaviour itself stays as it is; this is a rename, not a fix. I still need to check that every other reader of the cross-info holder uses the new names. A test should pin down that, for a given `symbol` and `value`, the left label matches the old formatted price for both HG_NI and non-HG_NI types, and that the right label and line end match the old percentage layout.